The order pages each hold the result of useForm() under a different throwaway name (_self, form, __temp, __returned__), and one page also casts it. This makes the form setup harder to read and compare across pages. The setup should use one clear name everywhere, with no change in behaviour.

In this page the setup function stores useForm() in a local called _self and then reads formRef, validate and clearValidate from it. The name _self suggests a reference to the component or instance, but it actually holds the form helper's return value. The other order pages keep the same value as form, __temp or __returned__. The detection page also casts it with "as Form", which is probably unneeded if useForm already returns the right type. Because the names differ, a reader cannot tell at a glance that these are the same setup.

I plan to rename the local to formContext here and in the sibling pages, and to drop the cast. The three destructured names stay as they are, because the template and the rest of setup still use formRef, validate and clearValidate. So this is a pure rename with no change in behaviour. I still need to check that nothing else in the file refers to _self. A test should confirm that validate still reaches the cl-form through formRef, and that clearValidate still works.